The UI test driver can print the current screen right away, but it cannot wait for a specific text to appear. Text that shows up later, such as a contact that another device saves and that then appears in search, gets missed. A step is wanted that waits until a given text is on screen, up to a time limit, and then prints the screen. It must not make short-lived messages like a snackbar disappear while it waits.

At present the driver's "print" step dumps texts() immediately. For the calls4d scenario, a contact is saved through the API "as from another device", so the app finds it only after some network round trip. A plain print runs too early. The obvious alternative is compose's waitUntil or advancing the main clock, but that moves the held main-looper clock forward. A short-lived snackbar would then time out and vanish before I could read it. So I poll in real time instead. I call idle() and sleep 100 ms between checks, and only leave the main looper's clock where it is.

The new "until" step loops while no text contains arg and less than 10 seconds have passed since System.currentTimeMillis() at the start. After that it prints the screen with the same "start:" prefix as "print". If the timeout hits, it still prints rather than failing. This leaves the assertion to whoever reads the output. A test should check that a delayed text is caught and that a snackbar showing at the time survives in the output.